In ChooseActivity's click handler, the Bundle that carries the recording type and video path to RecordActivity is named `not_playback_info`. The name is misleading, because the bundle simply describes the video to record. It also breaks the camelCase style used elsewhere in the class. Please give this local a clear, conventional name so the black and white recording branches read plainly. Behaviour must not change: the same keys, values and request code go to RecordActivity.

In onClick, a single Bundle local named not_playback_info is declared at the top and reused in two branches. The first branch handles ib_black and ib_black_text. The second handles ib_white and ib_white_text. Each branch builds a new Bundle and puts PlaybackActivity.KEY_TYPE, which is 0 for black and 1 for white. It also puts the video_path string under "path". It attaches the bundle to the intent under SelectVideoActivity.SELECT_VIDEO_INFO and calls startActivityForResult with 1001. The name describes what the bundle is not rather than what it holds. The snake_case form also clashes with the usual Java locals. I'll call it videoInfo, because it matches the extra key it is stored under and says what it carries.

This is a pure rename of a method-local variable, so nothing outside onClick can refer to it. I'll keep it declared once before the switch and assigned per branch, as it is now. Moving the declaration into each case would need braces around the case bodies and would widen the edit for no gain. I'll leave the odd spacing in "new  Bundle()" and the existing comments alone so the change stays about naming only. The comment tying request code 1001 to the check in onActivityResult also stays.

There is no logic to test. What matters is that RecordActivity still receives a bundle under SELECT_VIDEO_INFO with KEY_TYPE set to 0 or 1 and the "path" string, and that 1001 is still the request code. A quick compile plus tapping both the black and white buttons would confirm nothing shifted. Other files in the same effort may carry related renames, and those still need a look on their own.